Dagger factory classes across the project import `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` from an `sns.dagger.internal` package instead of the standard `dagger.internal` package. They should use the standard Dagger runtime package, so the factories build against stock Dagger and agree with each other.

Right now this factory, which pulls in `SnsProfileRepository`, `SnsLeaderboardsRepository`, `CustomizableGiftDataSource` and `SubscriptionsRepository`, takes its Dagger annotations and `Factory`/`Provider` types from `sns.dagger.internal`. The same prefixed package shows up in factories in many other packages, Java and Kotlin alike, for example the realtime, levels, polls, bingo, VIP notification and leaderboard ones. I'm not sure why the prefix exists. What matters is that it ties every factory to a package other than the standard Dagger runtime. The fix is to import from `dagger.internal` in every one of them, because a mix of the two packages would give `Provider` and `Factory` types that don't match across components.

Only the imports change. The class bodies and annotations stay the same, since the simple names are identical. I still need to search the whole tree for any leftover `sns.dagger.internal` references, including the Kotlin files, where the imports have no semicolons. A test, or simply a full compile, should confirm that every factory resolves against `dagger.internal` and that the components still wire together.